Comments typed into the comment box under a moment in the feed are never sent. Tapping send does nothing when the box was already opened once, or when the send handler is attached after the box first shows. Sending a comment from a feed row should reach the server every time.

Right now InputDialog only keeps the send listener in a field. onCreate copies it into the input view (commentView) once, at first show. The class comment even warns that callers must set the listener before showing. If the feed sets or replaces the listener afterwards, for example per row on a dialog that is reused, the input view keeps the old listener or none at all. The text goes nowhere. I could require every caller to set the listener before show, but that is fragile and clearly not how the feed uses the dialog.

So setSendListener will also push the listener into commentView when the view already exists. Before onCreate, commentView is still null, so the stored field keeps working through the existing copy. The quick-reply listener still only gets copied in onCreate, so I am narrowing the class comment to say that. A test should open a feed row's comment box, type text, press tvSend, and check that the server lists exactly that one comment.